In food search (and likewise drug search), suggestion lookups are throttled to one per 300 ms window. Text typed during a window never triggers a lookup of its own, so if typing stops inside the window the last keystrokes get no suggestions and the list shows stale results. When a window ends, the latest text should be looked up.

Today `afterTextChanged` clears `activity.canSearch`, posts `SearchFoodsUnlockTask` on the main-thread handler for 300 ms, and starts `SearchFoodsSuggestTask`. The unlock task only sets `canSearch` back to true. Edits made while the flag is false are dropped, and nothing revisits them once the window ends. I want to keep the leading-edge behaviour, where the first keystroke searches at once, rather than switch to a trailing debounce that reposts on every edit and delays every lookup. So I'll hand the unlock task the text this window searched, probably the trimmed `key`. When the window ends, the task re-enables searching and compares that text with the current trimmed `searchInput` text. If they differ, it runs the watcher's `afterTextChanged` again.

Going back through the watcher reuses its early return, so emptied text doesn't search. It also opens a fresh window, so continued typing keeps chaining. Comparing trimmed text avoids re-searching for whitespace-only edits. `SearchEnableResetTask` in drug search needs the same treatment, and `DrugSearchTextWatcher`'s comment needs updating. A test should type twice within a window, idle the main looper for 300 ms, and expect suggestions for the second text.